In SecureKit, the wrapped encryption key that gets stored under "MF_EC_ENTRY" and returned is held in a variable whose name says it is hex. The value is actually Base64-encoded. The misleading name should be fixed so readers don't misinterpret the stored format when they decode it elsewhere.

Right now this branch of SecureKit writes the key through a cipherOutputStream into output. It then encodes output.toByteArray() with Base64.encodeToString using Base64.DEFAULT and saves the result to preferences under "MF_EC_ENTRY". The same string is returned. The local variable holding it is named encryptedEncKeyHex, but nothing in this path produces hex. Anyone reading the code, or writing code that reads "MF_EC_ENTRY" back, could reach for a hex decoder. I'm renaming it to encryptedEncKeyBase64 so the name matches the encoding.

This is a rename only, and it has to be applied at all three uses: the assignment, the putString call and the return. The preference key, the Base64 flags and the returned value don't change, so data already stored stays readable. It's part of a wider naming cleanup alongside renames in SplashActivity and WebHostActivity. No behaviour changes, so any test only needs to confirm that the stored and returned string still Base64-decodes to the same ciphertext.